The map type listener still implements an interface with unclear names, c.a.a.c_2.b_2, whose callback is a(...). The popup library now exposes readable names, so this listener should follow them. Picking a map type from the popup should keep working as it does now.

MapTypeListener holds a MainActivity and reacts to taps in the map type popup. It does this by implementing c.a.a.c_2.b_2 and overriding a(c.a.a.c_2 source, int pos, int actionId), then switching on actionId. MainActivity is moving to the readable popup types: it now builds ActionItem entries with ids 100 to 103 and imports ActionPopup. A listener still typed against c_2.b_2 would probably stop compiling or stop matching once the popup API uses the new names. So I am making the class implement ActionPopup.OnActionItemClickListener and renaming the override to onActionItemClick(ActionPopup, int, int).

The parameter order stays the same and the switch body stays as it is, so the action ids keep their meaning. I still need to check the point where MainActivity registers this listener on the popup, so that it uses the new type. A test should confirm that each id from 100 to 103 selects its map type. It should also confirm that any other id leaves the map type unchanged.